Allocation on the cost center allocation list has two gaps. When every selected bill fails validation, for example because it belongs to a non-current period, the allocation lock is apparently kept, so a second attempt is blocked instead of reporting the same validation error. Clicking allocation with no cost account selected in the list filter should show "请选择成本账簿。" and not proceed. Both list types, direct and in-allocation, need this.

The allocation button on the list probably takes a lock for the selected bills and then runs per-bill validation. When every bill is refused, the lock seems to be released only on a path that is never reached, and it stays held. The user then gets a lock notice on the next click instead of the real reason. The fix has to release the lock on every exit, including when no bill passes validation. The straightforward place is a finally block, or an explicit release before the early return, rather than relying on the success path. Separately, allocation should check the cost account filter up front. If it is empty, it shows "请选择成本账簿。" and returns before taking any lock.

For tests in CostCenterAllocTest, I import a bill, move it to period 202312 and save it. Then I filter to that period and click allocation twice. Both times the notice should read billno + ":操作失败，不允许对非当前期间数据进行操作。", which shows the lock was released. Clearing costaccount with an empty List gives the cost-account notice. CostCenterInAllocTest gets the same empty-account check. It then restores costaccount to "200002" before the existing successful allocation, so that test still reaches "分配成功。".